The unit and user pickers crash when the server refuses to send their list, for example for a company it does not know. After the refusal toast, pressing select all, unselect all or forward throws. Each button should instead leave the screen open, and forward should say that nothing is selected.

In MultipleUnit and MultipleUser, onClick calls mAdapter.selectAll() or unselectAll() directly, and onForward calls mAdapter.getSelectedItems() after super.onForward(v). When the list request is refused, the code shows a toast, and mAdapter is probably never built, so it stays null. Every button then dereferences null. I could build an empty adapter on refusal, but that touches the loading path, which still needs a look. The simpler fix is to guard each use. The select buttons do nothing when mAdapter is null. onForward treats a null adapter as an empty ArrayList, so the existing empty-selection branch shows its "未选中任何…" message and keeps the screen open instead of returning an empty result.

The test logs in, sets AuditApp.LoginUser.CID to a company the server does not know, and opens each picker in turn. It waits for exactly one more toast, which is the refusal. It then presses all three buttons and checks two things: the latest toast starts with "未选中任何", and the activity is not finishing.